The view bindings in this project extend butterknife.internal.DebouncingClickListener, which is the wrong name for Butter Knife's debouncing listener class, DebouncingOnClickListener. Every binding that uses it, including QuestionMoreAskViewHolder_ViewBinding, fails to resolve and so cannot compile. The bindings need to use the library's real class, keeping the same click debouncing.

Today QuestionMoreAskViewHolder_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the politics container. That subclass overrides doClick and forwards the view to target.questionMorePoliticsClick. Butter Knife's internal debouncing listener is named DebouncingOnClickListener, so the import and the anonymous class probably point at a name the library does not provide. The fix is a rename of the import and of the anonymous superclass to DebouncingOnClickListener. The doClick override and its forwarding stay as they are, and unbind logic should need no change. I prefer this to writing a local shim class under the old name, because that would copy library behaviour the bindings already expect to get from Butter Knife.

The same mismatch appears in many other bindings, such as AccountAdapter, GovSelectAdapter, SearchAdapter, UnityHotListFragment and the home view holders. They all need the same rename. Some comments and @Override annotations there still mention DebouncingClickListener. Those are harmless text, but I should check that nothing else references the old name. The test is simply that the project compiles. A quick double tap on the container should still reach questionMorePoliticsClick only once.